When several push notifications arrive, tapping any one of them opens the app with the extras of whichever notification arrived last. Push notifications of different types, and chat messages from different senders, overwrite each other's tap target. Each notification should open the screen and data it was posted with.

Both notification builders in PushReceiver create their contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent (extras are not part of that comparison) as the same token. FLAG_UPDATE_CURRENT then rewrites the extras of the existing token. So every posted notification ends up pointing at the latest extras. The chat path already calls notificationManager.notify with the sender's uid, so the notifications appear separately, but their intents still collapse into one.

The fix is to make the request code match what already makes each notification distinct. For the typed push I use `type`. For the message path I use the same `(int) msg.getInfo().getSend().getUid()` that notify uses. Adding FLAG_CANCEL_CURRENT instead would not help, because it still shares one token.

There are edge cases. Two pushes of the same type still share an intent, which is probably intended since they likely share a notify id too. Casting the uid to int could truncate and collide. A test should post two notifications and check that each opens with its own extras.